Every screen that applies the user's chosen language carries its own copy of the same startup code: it reads the stored language choice, stores "en" if nothing is chosen yet, sets the locale, and saves the choice under "My_Lang" in the "Settings" preferences. The post-creation screen and the image slider are two such copies, and others exist. Any fix or tweak to language handling has to be repeated everywhere and can drift. The language logic should live in one shared place that each screen uses at creation, with no visible change in how languages behave.

Right now the post-creation screen's onCreate initialises Paper, reads the "language" key, writes "en" when it is null, and then calls a private setLocale with the original value. That value is still null on a first launch. setLocale turns null into the string from R.string.english, builds a Locale from it, sets it as the default, pushes it into the base context's resource configuration through updateConfiguration, and saves it under "My_Lang" in "Settings". The image slider and the news feed hold the same code almost word for word, and so do other activities. The need is plain duplication, not a bug.

I'll move this into one static helper, Language.apply(Activity), and have each onCreate call it in place of the inline block and its private setLocale. A base activity class would also work, but these screens already extend AppCompatActivity directly, and a plain helper is the smaller step that forces no change to the class hierarchy. The helper has to keep the first-launch case exactly as it is: store "en" in Paper for later launches, but apply and save the R.string.english value on this run, as the old null path did. Once the block is gone, the SharedPreferences, Configuration, Locale and Paper imports in the activity are no longer used and should be dropped. The other activities with the same copy get the same treatment, and some of them probably need their own unused-import cleanup.

A test should cover both paths. With no stored language, "en" ends up in Paper and the English resource value becomes the default locale and the "My_Lang" entry. With a stored code, that code is applied and saved unchanged.